The storage-info helper in our file storage utilities is hard to use and read. It returns an opaque result type whose constructor takes an unexplained trailing byte tag, so callers can't tell which string is the app's volume, the data volume or the file's volume. It also reaches the platform's default storage UUID through an indirect helper. The background scheduler's thread carries no recognizable name, which makes thread dumps confusing. I want a result with clearly named fields and a scheduler thread with a meaningful name that doesn't keep the process alive, with unchanged storage classification.

Today `getStorageInfo` builds an `mj7` from three strings plus a `(byte) 14` whose meaning is unclear. On API 26 and above it reads the app's `storageUuid`, compares it against `Guard.defaultStorageUuid()`, and reports "unknown" for the file volume when the `StorageManager` is missing. Otherwise it classifies the file's volume as "internal", "external" and so on. Below API 26 it returns "unknown" for the first two values. The `scheduler` is built with `DaemonThreadFactory((byte) 2)`, another numeric tag with no visible meaning. None of this is wrong in behaviour, but every reader has to guess.

I'll introduce a small `StorageInfo` holder with `appStorage`, `dataStorage` and `fileStorage` fields. The constructor takes them in the same order the three strings are passed now, and the stray byte goes away. The default UUID comes straight from `StorageManager.UUID_DEFAULT`. That's fine because both uses sit inside the `SDK_INT >= 26` branch. The constant shouldn't be null, so the existing `internal == null` checks become redundant. I'll leave them, since they cost nothing and keep the control flow identical.

For the scheduler I'll reuse `WorkerThreadFactory`, which already names the credential store's thread by kind, rather than keep a second factory around. That means adding a kind 2 branch there that names the thread "file-storage" and marks it daemon, so a pending task doesn't hold the process open. Its class comment should list kind 2 as well. Every caller of `getStorageInfo` needs to move from `mj7` to the new fields, and that still needs a look across the project.

Tests should pin down a few things. On API 26+ a null `StorageManager` yields the adoptable status twice plus "unknown". The pre-26 path still reports "unknown" for the first two fields. The scheduler thread is named "file-storage" and is a daemon.